The playlist fragment carries field and local names with stray numeric suffixes that say nothing about what they hold: libraryType5, titleText4, headerView2, loadTask3, checkId2. They make the class harder to read and review, and they suggest copies or variants exist when they don't. Please give these members and locals names that describe their role: the library type chosen from the arguments, the header text view, the inflated playlist header, the task that loads playlists, and the result of deleting a playlist's entries. Behaviour must stay exactly the same.

The fragment reads an int "typeLibSelected" from its arguments into a public static field, libraryType5, defaulting to 2. In onCreateView it inflates a header layout into headerView2 and looks up a TextView into titleText4. loadPlaylists, the insert path after a new playlist is created, and the delete-confirmation click handler each build a new CallbackTask with loadCallback, store it in loadTask3, and execute it. The delete handler also keeps the result of deletePlaylistEntries in a local named checkId2 next to checkId. None of the numeric suffixes mean anything. No libraryType1 through 4, titleText1 through 3 or loadTask1 or 2 exist in this class. The numbers only add noise.

The fix is a pure rename. libraryType5 becomes libraryType, titleText4 becomes headerText, headerView2 becomes playlistHeader, and loadTask3 becomes playlistTask, which sits next to syncTask and reads clearly as the task that loads playlists. The local checkId2 becomes entriesCheckId, so the condition checkId > -1 || entriesCheckId > -1 says which delete each value comes from. I thought about also pulling the three repeated "new CallbackTask(loadCallback); execute()" blocks into calls to loadPlaylists. That changes structure, though, and the aim here is names only, so I leave it for a separate change.

libraryType is public static, so the one rename that can reach beyond this package is that one. Any other class that reads or writes PlaylistFragment.libraryType5 would stop compiling. I still need to search the project for references and update them if there are any. headerView2, titleText4 and loadTask3 are declared private or package-private. The package-private views, footerView and the old headerView2, could in principle be touched by classes in the same package, so they need the same check. The renamed header field must not collide with anything inherited from MediaListFragment. I should confirm that class declares no libraryType, headerText or playlistHeader, or the new name would shadow it and quietly change which field is used.

Every place that uses a renamed field has to move with it. That covers the assignment in onCreate, the two inflations and lookups in onCreateView, loadPlaylists, the insert path and the delete handler. Any later uses of headerText, playlistHeader or libraryType in parts of the class I'm not editing here, such as adding the header to a list or branching on library type, must also be caught. The compiler will flag anything I miss inside the file. The cross-file check for the static field is the part it only catches if I build the whole project.

One behaviour stays exactly as it is. The delete handler still treats success as either delete returning a value above -1, still shows the same toast resources, and still reloads through a fresh task. Assigning to the field each time still overwrites the previous task reference without cancelling it. I am not changing that here.

No test should change behaviour. A full build confirms nothing else referenced the old names. A quick pass through the fragment should confirm that opening it with and without a "typeLibSelected" argument still sets the library type, defaulting to 2. Creating and deleting a playlist should still show the same toasts and refresh the list.